The payment dialog is a single shared instance. When the screen is recreated while it is open, for example on rotation, or when several screens use it, it can misbehave because it keeps a stale URL and listener. Each opening should get its own dialog. A dialog recreated without its URL should close instead of lingering.

Today PaymentDialogFragment is a Kotlin `object`, so every caller shares one fragment instance. In CheckReportFragment, the "0" paymentStatus branch sets the URL and the dismiss listener on that singleton and calls show on childFragmentManager. A Fragment must not be a singleton. After a configuration change the framework recreates it, but the shared fields still point at the old fragment or activity listener. The same instance can also be attached to two managers at once. The fix is to make PaymentDialogFragment a normal class. Each caller then creates its own instance, sets paymentUrl and the listener on it, and shows it. I considered passing the URL through arguments, but the existing design sets fields before show, so I keep that pattern.

Every caller has to change the same way: ReportDetailsActivity, SummaryDialog and AccidentPayActivity. The MCExport dialogs need it too. Their isAdded guards become findFragmentByTag checks, since no shared instance is left to ask. A test should open the page and recreate the activity. It should then confirm that no "PaymentDialog" fragment is left, and that a fresh tap loads the report's payment URL.